The profile screen's settings code is hard to follow because several helpers have names that say where they sit, not what they do. One is the switch row used in the "隐私与联网" card. One is the show/hide toggle on the API key field. One runs the "测试连接" AI check. Some parameters and locals are single letters, such as the composer and flags arguments and the parse result. I want these renamed so each name states its purpose. Nothing the user sees should change: not the settings, the switches, the key toggle, or the test messages.

Today ProfileScreen builds three privacy switches by calling ProfileScreenLambda9 with eight arguments. It then invokes the result with currentComposer and 0. Those arguments are title, description, disabled note, checked, enabled, the change callback, and two Int flags. That wrapper forwards everything to profileScreenR8Lambda. That function builds a Row holding the texts and a Switch, then casts it to a (Composer, Int) function and calls it with parameters named c and f. The API key field gets its trailing icon from profileScreenHideShowText. The test button launches profileScreenAiTest, which holds the parse result in a local named r. The code works, but none of these names says what the thing does. The doc comment even introduces the row function as "the body of ProfileScreenLambda9".

The fix is to rename by purpose. The wrapper class becomes SettingSwitchRow, and its body function becomes settingSwitchRowContent. The key toggle becomes apiKeyVisibilityToggle, and the connection check becomes runAiConnectionTest. Inside the row function, c and f become composer and flags. In the test function, r becomes result. The wrapper lives in its own file and gets a short doc saying it holds eight captured values and forwards them in the same order.

The code also hints at a bigger step: drop the wrapper and the cast and make the switch row a plain @Composable function. I am not doing that here. Restructuring changes how the composer and the changed/default flags pass through, and this task is only about naming. Keeping the same shape means the call sites in ProfileScreen change only by name, including the trailing (currentComposer, 0) invocation, so behaviour cannot drift. A restructure can follow as its own change.

The main risk in a rename like this is argument order. The wrapper must pass its eight values to settingSwitchRowContent in the order that function declares, followed by composer and flags. Swapping checked and enabled would not fail to compile, because both are Boolean. The same goes for swapping changed and default, which are both Int. I also need to update the doc comment so it names the new wrapper. The user-facing strings must stay exactly as they are: the "隐藏"/"显示" label, and the "连接成功…", "置信度" and "失败：" messages. I still need to search the project for any other uses of the old names, since the helpers are internal or public and may be called elsewhere.

A test should pin down behaviour that a wrong argument order would break. When networking is off, the web-search switch should be disabled, and its note "需先允许联网" should belong to that row. Toggling each switch should call the matching SettingsController setter. Tapping the key toggle should flip the field between masked and plain text, and flip its label. runAiConnectionTest should produce the same success, empty-result and failure messages for the same parse outcomes.